The account list views (invest time, deposit, gold deposit, credit, bank card and dynamic item lists) style their row text with the Gotham font helpers. The style is passed as a bare 0, so nothing tells the reader which style is meant or how it relates to Android's style values. Each call should name the intended style explicitly, as plain normal weight, so the font handling is self-documenting and consistent across the components. How the rows look should not change.

In InvestTimeAccountListView's getView, when a row is first inflated, each TextView in the row gets a Gotham helper call: changeFontGothamBook for the account name, balance and usable balance, and changeFontGothamLight for the account number and the two label views. Every call passes 0 as the third argument. That argument is probably a style handed on to Typeface creation or to setTypeface, and 0 is the value of Typeface.NORMAL. As a bare literal, though, a reader cannot tell whether it means a style, a flag or an index. The same pattern appears in the deposit, gold, credit, bank card and dynamic item list views, and probably in more callers that I still need to check.

I plan to replace the literal with Typeface.NORMAL and import android.graphics.Typeface in each file. I am not changing the helpers' signatures or adding project-specific constants. The framework constant already says what is meant, and it matches whatever Util passes on to the Android typeface API. Because Typeface.NORMAL equals 0, compiled behaviour stays the same. The usable-balance label is still set to GONE before its font is applied, and the credit list's red debit colour and "Toplam Borç" label stay as they are.

For the other callers, I need to confirm that Util's third parameter really is a Typeface style and not some other int, such as a size or an asset index. If it were something else, Typeface.NORMAL would be misleading, even though it has the same value. Since behaviour does not change, tests only need to confirm that rows still inflate with the Gotham Book and Light typefaces in normal style. A compile check across all the list views that have the new import is the main safeguard.